The model class behind the explorer's app list still reads as a description of a remote file. Every app attribute is kept in a field named for something unrelated. The app's name sits in a "created time" field, its download links in "title", "subtitle" and "preview URL", the local icon path in "owner name", the price in "owner email", the display label in "checksum", and so on. Anyone reading the app list parser or the popup adapter has to know this mapping by heart, and it is easy to wire the wrong value. The class and its accessors should describe what they actually hold, with no change in behaviour.

Right now FileInfo is documented as a remote file's description, but the only place that fills it is the app list parsing in AppListHelper. That code maps the XML Item attributes onto fields whose names have nothing to do with them. The packageName becomes uniqueId, "name" goes into createdTime and "cnName" into modifiedTime. downloadUrl1 through downloadUrl5 land in title, subtitle, iconUrl, previewUrl and downloadUrl. Version, sellType and price go to sharedWith, lastEditor and ownerEmail, and the icon file path goes into ownerName. The popup adapter then reads checksum as the label and version as the price label. It also reads pageCount as a badge drawable, position as an icon resource and fileType as the promotion, while AppListHelper's merge step reads getTotal as a label resource id.

The cause is simply that the class was never given names for its real contents. I want each field named after what it carries: name, cnName, downloadUrl1–5, iconPath, version, sellType, price, label, priceLabel, badgeResId, iconResId, labelResId, promotion and size. The class comment should say it is an app entry identified by its package name. I am deliberately not wrapping the old accessors or adding aliases. Keeping both sets would leave the confusion in place, and the callers are few enough to update directly.

One mapping needs care. Today iconUrl holds downloadUrl3, while the image URL that the icon download loop fetches comes from getMimeType. Once downloadUrl3 has its own field, iconUrl is free to mean the icon's URL, so the download loop should read getIconUrl. Whatever currently calls setMimeType to supply that URL must move to setIconUrl. That caller still needs a look so the icon download doesn't silently go empty.

Another subtlety is version. The old getVersion actually served the price label, and the real version went into sharedWith, which had no getter. After the rename, priceLabel gets its own getter and setter, and version keeps only its setter. No reader of the real version exists that I would break. The old "position and total have getters but no setters" note carries over as iconResId and labelResId. Where those get assigned still needs a look, because nothing in this class sets them. Fields that no caller seems to use, such as displayName, extension and sizeText, can go after a search confirms it. I'm also adding description, info and cnInfo, which the rest of the parser probably fills from further attributes; I'll check that.

equals stays keyed on uniqueId only, and compareTo keeps the same Float.compare ordering, now over size instead of sortScore. Only the comments change wording. Float.compare still unboxes both values, so ordering entries whose size was never set deserves a look in its own right. I am not changing that behaviour here.

Besides FileInfo, AppListHelper's parser, its merge step and its icon download loop change, and so do AppPopupAdapter's icon, badge, label, price, promotion and UpdateActivity extras. The intent extra keys stay as "downloadUrl1" to "downloadUrl5", now fed from the matching getters. A test should parse a sample Item element and assert that each attribute comes back from the getter of the same name. It should check that the label falls back to the labelResId string when name is empty, and picks cnName or name otherwise. It should also check that equality ignores everything but the package name and that ordering follows size.